In the online theme list, scrolling quickly can leave a row showing another theme's screenshot. A slow download that finishes after the row has been reused overwrites the newer image. Each row should only ever show the screenshot of the theme it currently represents.

Right now, when a cell is bound, its screenShotTv is cleared with setImageBitmap(null). Then mLoader.loadImage is called with the url and an OnLoadingListener. The onLoaded callback sets the bitmap whenever it is non-null. If the view holder is recycled for a different theme before that callback fires, the stale result still lands on the same ImageView. Clearing the image first does not help, because it only stops the old screenshot from showing while the new one loads. It does nothing against a late callback from the earlier request.

I want to tag screenShotTv with the url at bind time. Then onLoaded applies the bitmap only if the tag still equals the url it was requested for. This is simpler than trying to cancel pending requests in the loader, whose cancellation support I would still need to check. The tag is set even when url is null, so a row with no screenshot also rejects late results from an earlier binding. The url.equals call happens only in callbacks created inside the non-null branch, so it cannot throw. A test should bind a holder to url A, rebind it to url B, deliver A's bitmap late, and assert the view does not show A's image.